In the square feed, recycled item views sometimes show content from a different post. A post with no photos can still display the previous post's photo grid. A post whose creation time fails to parse shows the previous post's time. A post with no album message shows the previous album text. Separately, binding crashes when a post has a summary but its image list is null. Each item should show only its own data and hide or clear the parts it does not have, so the feed stays accurate while scrolling.

The adapter binds each square item into a recycled holder. Several branches only write to a view when data is present and never reset it otherwise. The photo grid (wrapRecyclerView) gets its span count and data only when `photos` is non-empty, and nothing hides it when there are none. The time text is set inside a try, and on a ParseException the code only prints the stack trace. The existing comment even says the old text is left in place. The album_msg SuperTextView's left string is set only when `getAlbumMsg()` is non-empty. With RecyclerView reuse, each of these gaps leaks the previous item's content into the current one. On top of that, the read-click label calls `square.getSImages().size()` after checking only the summary, so a null image list throws.

I'm going to make each branch symmetric rather than reset everything at the start of bind. Setting visibility and text right where the decision is made keeps the logic local and matches how the rest of this method already handles `video`, `zuopin_wrap` and `img_wrap`. The grid gets VISIBLE when there are photos and GONE otherwise. GONE fits better than INVISIBLE, because an empty grid shouldn't reserve space. The time is cleared to an empty string in the catch, and album_msg gets an empty string in the else, and the time comment is updated to match. For the label, adding a null check on `getSImages()` before `size()` lets the existing fall-through to the video and other branches do the rest. The grid's existing adapter data doesn't need clearing when hidden, since it is replaced the next time photos exist.

A test should bind an item with photos, an unparseable time and an album message into a holder. It should then bind a second item into the same holder that has none of these, and check that the grid is GONE and that the time and album text are empty. Another case should bind an item with a summary and null `getSImages()` and check that binding does not throw.